The screen-registration class for the farmer trading screen carries imports it never uses and a doc comment claiming it is client-only and on the mod bus. Nothing in the class itself does that. The comment should not promise behaviour the code does not provide.

Today Totalcreaturesfarm1192ModScreens imports Dist and Mod, yet the class has no EventBusSubscriber annotation, so both imports are unused. Its doc comment says the class is client-only and subscribed on the mod bus because FMLClientSetupEvent is a mod lifecycle event. Nothing on the class backs that up, so a reader could assume screen classes are kept off the server when the annotation is not there to do it. The trades class has the same pattern: an unused Mod import and a bus comment with no annotation under it.

I could add the annotation so the comment becomes true. But how these classes get hooked up is probably decided elsewhere, and that still needs a look. So for now I remove the misleading comment and the dead imports, which leaves clientLoad unchanged. A compile check should confirm nothing else depended on those imports. I would also verify that the screen still opens in a client run.